When a file is restored from its .bak backup, the existing file is deleted before the copy starts. If the copy then fails, the user is left with neither the old file nor the restored one. A failed copy should leave the current file in place.

Right now the restore branch deletes `target` when it exists and only then calls `util.FileUtils.copyTo(backup, target, true)`. An exception from that copy is logged under "MirrorSpeedTest" and swallowed, so a failed or partial copy leaves the file gone or truncated with no recovery. Passing the overwrite flag already makes the separate delete largely unnecessary, and it is the ordering that creates the risk. Simply dropping the delete would still let a partial write land on `target` itself. So I copy the .bak into a sibling temp file in `rootfs` named fileName plus ".tmp". I delete and replace `target` only after that copy succeeds.

After the copy I delete `target` and call `renameTo`. If the rename returns false, I throw an IOException naming both paths so the existing catch logs it rather than printing the success message. There is still a short window between the delete and the rename. Since both files sit in the same directory, the rename should probably succeed. A stale ".tmp" from an earlier failed run gets overwritten by the copy. A failed copy can leave a temp file behind, which I accept for now. A test should force `copyTo` to fail and check that `target` still exists and is unchanged. It should also check that a successful restore leaves the .bak contents in `target` and no ".tmp" behind.